Resource lookups across the app go through numbered variants of the resource helper: getString3, getColor2, getDrawable2 and getDimensionPixelSize2. The numbering says nothing about what each one does and makes call sites confusing. Callers such as the square fragment's footer and title should use the plain, unnumbered helper names, with the text and colours they show left as they are today.

In this fragment the footer text comes from ResUtil.getString3, using topic_no_more when hot or new is checked. Otherwise it is topic_no_more_city or topic_no_more_recommend. The link colour comes from ResUtil.getColor2 with color_5499F0, and getFragmentTitle returns getString3 of squre. The suffixes look like naming left over from an earlier API split. Other classes use the same pattern, including DialogUtil, VipMemberProductFragment, which also calls getDrawable2, and NewProfileViewManager, which also calls getDimensionPixelSize2. I want every caller on getString, getColor, getDrawable and getDimensionPixelSize, so the numbered names can be dropped without callers having to keep track of which variant is which.

This is meant as a pure rename at the call sites. The footer logic, the " | " separators and the choice of which links appear all stay the same. The thing to confirm first is that the plain ResUtil methods already exist, or will be renamed into place, with the same semantics: string lookup by id, colour int by id, and so on. I also have to sweep every remaining caller, or the build breaks. A check should pin down that the footer and title still show the same strings and colour.